The song pager keeps two separate copies of the playback state. The view model's pager state is seeded once from the player when the model is created. The screen and its sheets read a different state. Because the two can drift apart, the pager, the time text, the progress and the snackbar can disagree with what the screen shows. Both sides should read and write one shared state.

Right now SongViewModel.state is its own holder, built through d0_2.c around a fresh SongState. Its clip index, clip list and playing flag are copied once from the PlaybackController state, and its time text, fraction and query start out as fixed defaults. After that, only the pager's coroutines (countdownCoroutine and the others) update it. Meanwhile clipEditState, which the screen collects, moves on its own. Nothing ties the two together, so whatever one side writes the other never sees. Keeping them in step by copying fields back and forth would only add a second place to get out of step.

Instead I'll make clipEditState the single source. state becomes a wrapper over clipEditState via pb.n0_2, so the coroutines keep reading and compare-and-setting viewModel.state as before. uiState exposes the same flow read-only as StateFlow<SongViewState> for the screen. For that to type-check, SongState becomes an alias of SongViewState, and SongViewState gains the old field names and a copy taking them. Those field mappings need a careful look, especially what isPlaying and query land on. The initial snapshot from PlaybackController goes away, along with the now-unused d0_2 import. Callers that built SongState directly probably need checking too. A test should pin down two things: a write through viewModel.state shows up in uiState, and an update to clipEditState is visible through state. It should also cover the compare-and-set path under concurrent updates.